The bill screen recalculates the taxable amount, GST and net total in two places: when the gross total is updated, and when a meal item row is removed. The two copies are written differently. One re-reads the screen fields and the other works from local values, so a future fix to one can easily miss the other. I want both paths to share one calculation so the figures always agree. For example, total 1000, mess off 100, GST 5, eca 20 and hostel 30 should give 900.0, 45.0 and 995.0 whichever path runs.

Today, after edttotal is set in the first handler, the code parses edttotal and edtmessoff to get the taxable amount and writes it to edttaxamount. It then parses that field back, multiplies by edtgst over 100, logs the result with Log.e and writes edtgstamount. Finally it parses edttaxamount, edtgstamount, edteca and edthostel, adds them, and writes edtnettotal. The meal-item removal path does the same arithmetic in its own way. It takes (total - amount) as the base, keeps taxable_amount and gst_amount as local floats rather than re-reading the fields, and skips the log.

The problem is the duplication, not wrong numbers. The formula lives in two shapes, and nothing ties them together.

I'll move the first handler's version into one private method that works only from what the fields currently hold, and call it from both places. I'm choosing "read the gross total from edttotal" over a helper that takes the total as a parameter. Both callers already write edttotal just before they recompute, so the field is the single source of truth. In the removal path, edttotal is set to String.valueOf(total - amount) right before the call. Parsing that back gives the same float, because Float.toString round-trips exactly. Going through edttaxamount and edtgstamount text for the later steps round-trips the same way. So the removal path's results should not change. The one visible difference is that the "gst" Log.e line now also fires on removal, which is harmless.

On edge cases, any of these fields being empty or non-numeric makes Float.parseFloat throw. That was already true of both existing copies, and I am not changing input handling here. It stays a separate concern, but it is now at least in one place. The order of steps matters, because each step reads the field the previous step just wrote, so the method has to keep taxable, then GST, then net. The keyboard-hiding code after the first call site and the removeView and header-visibility logic after the second stay where they are. Nothing else should need to change, though other places in the class that recompute the same figures probably deserve a look later.

A test should set total 1000, mess off 100, GST 5, eca 20 and hostel 30, trigger the total update, and check that the fields show 900.0, 45.0 and 995.0. It should then remove a meal item of known amount and check that the totals equal what the same formula gives for the reduced gross total. That pins down that both paths agree.